The identity verification fragment no longer lines up with the code around it. The profile view model, the eKYC task classes and the request configuration it depends on have been renamed and reshaped across the project, and sibling fragments already use the new forms. This fragment still refers to the old task classes, the old request parameter type, a custom scoped model provider and the old view-model field names. It needs to build and behave as before against the current shared types: same sessions, same registration request with type "01", same delay rules and same four result handlers.

Today the fragment does three kinds of work against ProfileViewModel. startSession builds a ContextWrapperOne request and starts an ApiTask on viewModel.sessionHandler, with a delay that the doc comment ties to showWaitMessage. A second path does the same with ContextWrapperTwo and verificationHandler. The registration path fills an ApplicantRequestParams (context, code from the account, type "01"), wraps it in ViewModelBaseSeven and starts an ApplicantTask on registrationHandler. In onCreate it gets the view model through ScopedModelProvider, then lazily creates four EventLiveData fields (registrationEvent, sessionEvent, verificationEvent, updateEvent) and attaches a VerificationResultHandler with indexes 2, 3, 4 and 5.

The need is that these names no longer match the shared types. Other fragments already use ViewModelProvider directly, RequestConfig with apiKey and requestType, task classes started with execute, and view-model event fields named eventsOne, eventsTwo and so on. IdVerificationFragment, ParamsWebFragment and AuthBaseFragment follow that pattern. Keeping this fragment on the old names would mean keeping old aliases alive only for it, so I move it onto the current ones.

The mapping is the part I have to get exactly right, because the new names carry no meaning. The session task goes to SdkResultTask on handlerTwo, the verification task to SdkResultTask on handlerThree, and registration to ReadEkycParameterTask on handlerOne. For the events, registration stays on index 2 through eventsOne, session on index 3 through eventsThree, verification on index 4 through eventsTwo, and update on index 5 through eventsFour. The session and verification pairs are crossed relative to the numbering, so I can't line them up by number. I still need to check in ProfileViewModel that handlerTwo posts into eventsThree and handlerThree into eventsTwo. If they don't, the handler indexes would route results to the wrong branch.

I use the plain androidx ViewModelProvider with AndroidViewModelFactory rather than keeping the scoped provider. The factory argument is already the androidx one, and the other fragments use the same call. The lazy null checks on the event fields stay as they are, since the view model may be shared and must keep an existing EventLiveData. On RequestConfig the account code now goes into apiKey and "01" into requestType. ViewModelBaseSix has to extend RequestConfig for the assignment to compile, and that needs confirming. The tasks switch from start to execute, which I take to be the same launch with the same Void arguments.

Behaviour that must not move stays put. The delay is still 1000 or 0 depending on showWaitMessage, only the comment now names the new task. The second session path still passes no delay. The getCallerMethodName calls stay where they are. startSession still relies on viewModel having been set in onCreate, and nothing here changes that ordering. ViewModelBaseSeven and the ContextWrapper request classes must accept the new types. RequestConfig, the handlers and the task constructors need a look to confirm their signatures.

A test should pin down the routing. Each of the four event fields should have an observer of the matching index after onCreate. A result posted through each handler should reach the intended VerificationResultHandler branch. The registration request should carry the account code in apiKey and "01" in requestType. startSession should pass a delay of 1000 when the wait message is shown and 0 otherwise.